When an app config update arrives after the first pass has already set isUpdate, the code still records its update time in tempUpdateTime and then returns without parsing it. At the next start the newer config looks already handled and is skipped. Later updates should be applied at the next start.

Right now the method stores updateTime into AppInitializer.prefs under "tempUpdateTime" whenever it is not -1, and only after that checks isUpdate. isUpdate is set to true only on this singleton, and once it is true every later call returns at that check for the rest of the process. So a second, newer update time that comes in during the same process gets written as if it had been acted on, while last_app_cfg is never parsed for it. Since the stored time marks an update as handled at most once, that newer config is probably treated as already processed at the next start and is never picked up.

The fix is to move the isUpdate early return ahead of the write, so that only the pass that actually goes on to parse last_app_cfg records the time. I keep the write ahead of the parse so a failing parse still counts as acted on, and -1 is still never stored. I also update both comments. How tempUpdateTime is read at start-up, and compared against incoming times, still needs a look. A test should call the method twice with different non -1 times and check that only the first time is stored.